In the clap-to-find-phone screen's permission result handling, the local that holds whether the first requested permission was granted is called `cameraAccepted`. That permission is actually audio recording, so the name misleads anyone reading or maintaining the flow. Rename it to match what it checks, with no change in behaviour.

In the permission result callback, once `grantResults` is confirmed non-empty, the code reads index 0 into a boolean named `cameraAccepted`. It then runs the listen or settings action only when that boolean and `checkPermission()` are both true. The comment just above says index 0 is RECORD_AUDIO, the first entry in requestPermission's array. So the variable name contradicts the comment and the real permission. The name was probably copied from camera permission code. It invites someone to "fix" it by checking the camera or by reordering the array.

I'm renaming the variable to `recordAudioAccepted` and using it in the same `if` condition. That keeps the logic identical. The `grantResults.length > 0` guard and the `checkPermission()` check stay the same, and so does the `flag` handling that picks between listen and settings. Nothing outside this method refers to a local, so nothing else needs to change. A test is hardly needed. At most, an instrumentation check could confirm that denying audio still blocks the action.